Confirming a scanned or typed goods code currently just records the scan and moves on to the piggy-bank award. The product flow also needs a fuel voucher for the car. Before committing, the user should be told that a fuel voucher of the goods' face value will be generated. If the car already holds an unused one, the user should be warned, naming the plate, and it should be replaced rather than stacked. After confirmation the car should hold exactly one fuel voucher with the scanned goods' amount. The scan record and the piggy-bank step should still happen as before.

Today the confirm button on the scan success screen finishes the activity once the code is accepted. The home test only checks that the screen finishes, that a scan record exists, and that the next started activity is GetCouponAward, the piggy bank. Nothing asks the user anything, and no fuel voucher comes out of the confirmation. The need is a two-step confirmation in front of the existing submit. The first dialog states the voucher's face value, as "您将生成一张面额为50的加油券" for the test goods. The second warns that the plate, 京A12345 in the fixture, already owns an unused fuel voucher. Each dialog continues through a "继续" button. Only after both does the success activity finish and the flow proceed to the piggy bank.

On the server side, confirmation has to replace the car's existing fuel voucher and not add a second one. The test fixture evidently gives the car an unused one already, since the second dialog is expected. So the client probably learns beforehand whether an unused voucher exists, likely through the vouchers listing, and only shows the warning in that case. When there is none, it should go straight from the first dialog to submitting. I still need to look at how the fixture server handles the confirm call and the vouchers endpoint, and what the filter arguments "2" and "1" mean. I am assuming they are fuel type and unused status.

I am keeping the existing piggy-bank navigation and the unknown-code refusal untouched. The change only inserts dialogs before the submit. Cancelling either dialog should leave everything as it was, with no record, no voucher change and no navigation. I am not asserting that path in this test, but the dialog code should respect it.

The test should drive both dialogs through ShadowDialog.getLatestDialog, checking each message text and clicking "继续". It then waits for the activity to finish. After that it queries the vouchers API with the stored token and those filters, and pins down that exactly one voucher remains, titled "扫码加油券" with amount 50. That proves replacement rather than accumulation. The existing award and piggy-bank assertions stay after it. Two imports support this: the VouchersModel type from the card package and java.util.List.